The test where a purchase is reported for an unknown order ("no-such-order") waits a fixed 200 ms and then idles. That makes it flaky on slow machines and slower than needed. It should wait until verification has actually failed, and only then check that no token was consumed.

Right now the test calls paid with an order id that does not exist. It sleeps 200 ms, calls AppHost.idle(), and then asserts that IapClient.consumedTokens is empty. The trouble is that an empty list passes even when verification has not run yet. So the sleep proves nothing: on a slow run the assertion can pass before the rejection happens, and on a fast run it just wastes time. I need a positive signal that the failure path actually ran.

The verification failure probably logs "支付验证失败". Robolectric captures that in ShadowLog. I'll use AppHost.waitFor with a condition that scans ShadowLog.getLogs() for that text, assert that the wait returns true, and then assert that no tokens were consumed. That pins down both points: the rejection ran, and it left nothing consumed. I still need to check that no earlier test in the same run leaves that message in the log, because it would satisfy the wait too early. I should also check that AppHost.waitFor times out, so the wait cannot hang forever.